The renderer's named-texture class is called `dk`. Nothing in that name says that it holds a texture's name, image, wrap mode and filter mode. We want the type to have a descriptive name and every use of it updated to match, so that texture setup code is readable.

The class in the renderer package holds a texture name, a `bv` image, a `bc.a_2` wrap setting and a `bc.c` filter setting. Its doc comment already calls it "a named texture with its image and sampling settings," but the type name `dk` tells a reader nothing. In this file, the two static helpers `a` and `b` build the "stroke_color" and "stroke_dash" textures. Both return this type and construct it with a null image. Elsewhere the type appears in GlVectorTile, LineGroupRenderer, ClientArea and the `t` supplier. I'm renaming the class to `NamedTexture` and leaving its fields and constructor signature alone, so this is a rename with no behaviour change.

A typedef-like wrapper or a subclass would only add indirection. A straight rename is cleaner. Here I change the return types and the `new` expressions in both helpers. I leave their names and their texture arguments untouched. Other files need their imports, fields, locals and the ClientArea `Supplier` generic updated. A project-wide search for any remaining `dk` use still needs doing. No new tests are needed; the build compiling and the existing rendering tests passing is the check.